On the schedule-change screen, tapping the words of the accept or deny option does not reliably choose it. Only the radio button itself reacts, so the choice can end up different from what the user pressed. After a change is accepted, the trip's help menu still offers "Review my schedule change" for a change that has already been handled. Tapping either row's text should select that option and clear the other. Once the change is accepted, the trip's help should stop offering the review.

Right now the only test for this job opens the schedule-change screen, scrolls to `confirm_btn`, taps it and checks that a `ScheduleChangeRequestedFragment` appears. It relies on accept being the default, so nothing checks that a user can actually pick an option by touching its row. Nothing checks what the trip shows afterwards either. The fix probably goes in the rows' layout and click handling and in how the trip's help builds its options. Those need a look in the other files. The rows labelled `deny_schedule_change_row` and `accept_schedule_change_row` should act as one exclusive group with `accept_schedule_change_button` and `deny_schedule_change_button`. The help list should leave out the review entry once the change has been requested.

In the test, I could keep tapping by id, but a finger finds the row by its words. So I look the views up by the displayed string resource and tap them the same way the confirm tap works now: request the rectangle on screen, pause, then tap. I pull that into a small local `touch` helper. The order matters. Tapping deny first and then accept proves that the second tap clears the first. A single tap on accept would pass even if selection were broken, because accept is the default. After that, the test asserts that accept is checked and deny is not.

For the follow-up, I open the trip details for "Lisbon to London", click `help_link`, and read the texts from the Compose roots. The assertion needs the help header "What do you need help with?" to be present, which proves the sheet really opened, and no entry ending in "Review my schedule change". I match with endsWith because the composed text may carry a prefix.